When the "my" index toolbar view gets new data more than once, the forum shortcuts in the sell-data row pile up as duplicates. When there are no non-forum items, setting up the order-tab grid can crash. The toolbar should show each forum once on every refresh and never crash when the list is empty.

On each data update, the view loops over goForums and adds a child view into binding.llSellData for each one. Nothing clears the container first, so every new callback appends a fresh set on top of the old ones, and forum entries multiply. The fix is to call removeAllViews on llSellData just before the goForums loop. It has to run even when goForums is empty, so that stale entries disappear when the forums go away. Rebuilding from scratch is simpler than diffing the existing children.

Further down, the span count for rvOrderTab is Math.min(copyContentList.size(), 4). When every item is a forum, copyContentList is probably empty, which gives a span count of 0. GridLayoutManager rejects a span count below 1 and throws. I'll clamp the span count to at least 1, which keeps the cap of 4. Tests should check two things. First, calling the update twice leaves llSellData with exactly goForums.size() children. Second, an empty copyContentList does not crash.